The remote data-sharing data source builds its gRPC request with the Kotlin DSL builder function generated from the proto. Request building should not depend on those Kotlin DSL helpers and should match how the other gRPC data sources build their requests.

Today `buildRequest(vin)` calls the generated `getRemoteFunctionDataSharingRequest { this.vin = vin }` DSL function, and the file imports that function from `com.galrebex.conncar.services`. The health data source is moving away from its `getHealthRequest { }` DSL in favour of `GetHealthRequest.newBuilder().setVin(vin).build()`, so this class should follow the same pattern. Probably the DSL helpers will no longer be generated, or the team just wants one style across data sources. Either way, I switch to the plain protobuf Java builder on `ServicesProtos.GetRemoteFunctionDataSharingRequest`: `newBuilder().setVin(vin).build()`. I also replace the import with that message class.

The request content stays the same, with only the vin field set. The only risk is that the nested class path or the setter name differs from what I expect, so it needs a compile check. A test should show that `buildRequest` yields a message whose `vin` equals the input, and that the stub still receives the same request and vin header.